BankNameListComponent wires its model and presenter with AppComponent getters that have single-letter names, f and c, so nobody can tell what is being injected. The same opaque getters appear in other components. Readers need the wiring expressed in terms of what each dependency actually is.

Right now BankNameListComponent.initialize builds the BankNameListModel provider from appComponent::f and gives BankNameListPresenter_Factory appComponent::c as its third argument. From how other components use the same getters, f supplies the repository manager and c supplies the RxErrorHandler. PartnerDataRecordComponent's RxErrorHandlerProvider calls c() and returns an RxErrorHandler, which backs up that reading. AppComponent is gaining descriptive getters (repositoryManager, rxErrorHandler, application, gson, appManager). Every component that references the old names has to switch over in the same pass, or the build breaks.

The obvious alternative is a comment beside each call. I prefer renaming, because it fixes every call site and leaves nothing to go stale. Only the method references change. The argument order to the factories and the DoubleCheck wrapping stay the same, so behaviour stays the same. A compile plus a smoke test that injects BankNameListActivity and gets a non-null presenter is enough to confirm this.